The maintenance job tests have no way yet to reach the maintenance tab the way an owner does, from the launcher and on into the main screen. They also cannot type into a sheet's input or pick out a view by its type. Because of this, the chat sheet, which opens from a maintenance's details sheet and sends the owner's message, cannot be covered end to end. The maintenance test base should support these steps so a chat test can run. A leftover debug printer in that base should go too.

MaintTest today can wait for the latest dialog to show, read what a screen or sheet displays, and tap by text or by resource name. It can walk a view tree with collect. It cannot start the app, so each maintenance test would have to repeat the launch steps. It has no typing helper. It still carries a dump method that prints the tree to stdout, which was only useful while poking at layouts. Its Dialog import may have been used only by that method, though that needs a check before the import goes. The new chat test, J32, needs to start signed in with a contract, land on Maintenance, open the "Periodic maintenance" details, expand to chat, type a message and send it.

For the entry point I follow the launch pattern the home tests use. I get the launcher intent from the package manager, start that activity, take nextStarted and start whatever class it names, then tap "Maintenance". I resolve the class from the intent rather than hard-coding MainActivity, so this base does not need to know how the router decides. One edge case: an owner without a car is sent somewhere else. That is why the doc comment says it is for an owner with a car. type looks up the id by name through getIdentifier, sets the text and calls idle, matching how tapView addresses views by resource name. viewOf reuses collect and keeps only the first instance of the type. A missing match gives back null rather than throwing, so callers must expect that.

The chat test should pin down three things. After sending, the input empties. The reloaded chat lists the message. The backend records POST owner-api/v1/chats. Checking the request alone would miss a UI that never refreshes.